In the GrainMedia player, the helper that maps the camera's resolution to a SamMedia stream index is named GetStream. The name is capitalised against Java convention and does not say that it returns an index. It should get a conventional, descriptive name so the prepare path reads clearly. Behaviour must not change.

GetStream is a private method in GrainMediaMediaPlayer. It returns 0 for 1920x1080, 1 for 1280x720 and 2 for 848x480. The comment at its only call site, in the prepare subscription, says an unsupported resolution gives -1, so initMedia then creates SamMedia without initialising video or audio. The name is misleading: it starts with a capital letter like a type, and it says "stream" when the value is an index passed to initMedia. I am renaming it getStreamIndex and leaving the method body and its comparisons exactly as they are. The decoder and receiver threads are getting similar cleanups of unclear locals, such as mSdBuffer1, bytes2 and timesT.

The method is private, so the only caller to update is the prepare subscription. I still want to search the project, including any reflection or string references, to make sure nothing else uses the old name. No behaviour changes. Any test should confirm that the three known resolutions still map to 0, 1 and 2. It should also confirm that other resolutions still fall through to the path the call-site comment describes as -1.